After the splash screen opens Home, pressing back from Home returns to the splash screen instead of leaving the app. Backing out of the splash before its delay ends still opens Home anyway. The splash should leave the back stack once Home opens, and should not launch Home after it is gone.

Right now SplashSreenActivity asks for permissions and, without waiting for the dialog, posts a Runnable with an anonymous new Handler() and splashDelayMillis. After the delay the Runnable starts HomeActivity. The splash never finishes, so it stays under Home on the back stack, and back from Home lands on it again. The posted callback also outlives the activity. If the user backs out during the delay, Home still pops up. I call finish() right after startActivity in the Runnable. This is simpler than intent flags on the Home launch or a noHistory entry in the manifest, and it keeps the fix inside this class.

For the early-exit case I keep the Handler in a field. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). The existing test idles the main looper until Home starts. It should now also assert splash.isFinishing() and be renamed to say the splash closes. A test that destroys the activity before the delay and expects no started activity would pin down the cancellation.